The analyzer that sorts reordering algorithms into best and worst groups by t-value is harder to read than it should be. The field that holds the critical t threshold has a name that suggests a computed statistic, not the fixed magnitude passed in. The best and worst sets are declared as raw Sets, which produces unchecked warnings and loses element typing. Please tidy this so the threshold is named for what it is and the sets are properly typed, with no change to which algorithms end up in either set or to their order.

Right now ReorderingAlgorithmsAnalyzer stores the absolute value of the constructor's criticalTValue argument in a field called calculatedTValue. Both getBestAlgorithmSet and getWorstAlgorithmSet compare each tuple's t against that field and against its negation. For the best set, an algorithm is excluded if it is alg1 and t is NaN or above the threshold, or if it is alg2 and t is NaN or below the negative threshold. The worst set applies the mirror conditions. The logic is fine. The trouble is the name: "calculated" suggests the value comes out of the t-value list, when it is really the caller's critical value with its sign dropped.

I want the field to be called criticalTValue so it matches the constructor parameter and the comments, which already speak of "the critical Tvalue". Because the parameter shares that name, the assignment has to go through this.criticalTValue. Otherwise it assigns to the parameter and leaves the field at zero, which would quietly turn every comparison into a test against 0. I could rename the parameter instead, but the public constructor signature reads better as it is, and this.-qualification is the usual Java idiom. The Math.abs stays, so passing a negative critical value still behaves like its positive counterpart.

Both methods currently declare their local set as a raw Set, even though they instantiate LinkedHashSet<IMatrixReorderingAlgorithm> and return Set<IMatrixReorderingAlgorithm>. Returning the raw type compiles only with an unchecked warning. Giving the locals the generic type removes that warning and costs nothing. The concrete type stays LinkedHashSet, so the iteration order still follows algorithmList, and callers that print the set keep the same order.

In Experiment.getBestAlgorithmSetString, the caller creates an empty LinkedHashSet and then immediately overwrites it with the analyzer's result. I'll collapse that into one typed declaration initialised from getBestAlgorithmSet, and drop the LinkedHashSet import if nothing else in that file uses it. While I'm there, a few local names there and in ExperimentManager are unclear: an iterator called e, a map entry called evIterator, paramb, and a date string called data. Renaming them is cheap and behaviour-neutral. In ExperimentManager the throwaway ArrayList before the map lookup goes as well, and with it probably the ArrayList import, which still needs a check for other uses.

Nothing should change observably, so tests should pin down current behaviour. A negative critical value must give the same best and worst sets as its absolute value. A NaN t must exclude the algorithm from both sets. A t exactly equal to the threshold must not exclude, since the comparisons are strict. Iteration order must match algorithmList. One test should also catch the shadowing mistake: with a nonzero critical value and small nonzero t values, an algorithm should still be counted as best.